When the academy topics screen is closed with the back key (its exit arrow, the default), the academy goes away, but the menu that opened it does not come back visible. After that, pressing the Menu button does nothing. The menu should show again once the academy closes.

In ControllerFragment.onStateChanged, the topics entry is always popped first. If topics are still open and a menu is requested but absent, the code builds a new MenuFragment. It hides that menu, then adds it under TAG_MENU with a back-stack entry. So the menu exists but is invisible, and the Menu button probably does nothing because the fragment is already present. I'll drop the hide so the added menu is visible. I'll also update the comment, which currently promises "a hidden menu". Hiding looks like it was meant to avoid a flash, but the menu is what the user came back to, so showing it is correct.

In AcademySelectedTopicTest, the back-press case already checks that TAG_ACADEMY_TOPICS is gone and no exit dialog shows. I'll extend it to wait until the mixer's TAG_MENU fragment has its tvMenuAcademy view shown. That needs importing AcademyStart.find.